When a purchase order search receives its receiving date wrapped in a Node instead of as a raw Timestamp, the date is stored but the receiving-date flag stays off, so the date filter is probably ignored. Both forms should enable date filtering the same way.

In PurchaseOrderSearchFieldRemoteAlgorithm, when fields has at least two entries, fields[1] is checked. If it is a raw Timestamp, the code calls setReceiveingDate(true) and then setReceivingDate with a Date built from the timestamp's millis. If it is a Node whose value is a Timestamp, only setReceivingDate is called. The flag stays at whatever it was before, presumably false. Whatever reads the criteria probably checks that flag before applying the date, so a Node-wrapped date is silently dropped. The comment even describes this mismatch as the current behaviour.

The fix is to set the flag in the Node branch too, right beside the date assignment and still inside the instanceof check. That way a Node holding null or a non-Timestamp value still leaves both the flag and the date untouched. I'm keeping the two branches separate rather than unwrapping first, to keep the change small. The comment needs updating to match. A test should pass a Node-wrapped Timestamp and assert that the flag is true and the date's time equals the timestamp's time. It should also confirm that a Node with a null value leaves the flag unset.